In the profile picture view's content-changed handler, the local variable named `user` actually holds the user's IO session, not a `User`. This makes the code misleading, especially in the `finally` block where a "user" is closed. Please rename the local so it clearly reads as the session, keeping the thumbnail selection and cleanup behaviour exactly as it is.

Right now `contentChanged` casts the incoming `Content` to `User`, calls `getIOSession()`, and stores the result in a local named `user`. It uses that local to check `isValid()`, to pick a thumbnail URL, and to close the session in the `finally` block. The thumbnail rule stays as it is. If the measured height or width is zero, it takes the 100 thumbnail. Otherwise a maximum dimension below 30 takes the 30 thumbnail, below 50 takes the 50 thumbnail, and anything else takes 100. The only problem is the name. `user.close()` reads as if it closes the user object, and a reader can easily confuse the session with the `User` it came from.

I'll rename the local to `io`, which matches the `UserIOSession` type and reads well next to the cast `User`. This is a pure rename inside one method, so every reference has to change with it: `isValid`, the three thumbnail getters and `close`. Nothing else in this method changes, and behaviour doesn't change either. No new test is needed. Any existing test of thumbnail selection or of the session being closed on every path, including an invalid session, should still pass unchanged.